Resolving a stored item back into a stack should always give exactly one item, and the result should not depend on which default count the stack constructor picks. The resolver builds the stack without a count today. Item identity and components should carry over as they do now.

Right now StackResolver makes a class_1799 from the item alone, then applies the parsed component patch through method_59692 and, when the map post-processing tag is present, sets that component. The count is left to whatever the single-argument constructor chooses. Other changes in this update may affect how that constructor behaves or whether it still exists, so I want to pass the count explicitly. The legacy path already builds its data-fixer input with Count:1, which makes one the intended count, so I'll use the two-argument constructor with 1.

I could also set the count on the stack afterwards, but giving it at construction is simpler and matches the legacy literal. Component handling and the map post-processing branch should stay as they are. A test should resolve both a current-format tag and a legacy one and check that the count is 1. It should also check that the components and the map post-processing value still come through. Other places that build stacks from an item alone probably need the same look.